The tracking service implementation no longer builds against the current tracking and bean APIs. The tracking entry point now exposes its helper, Umeng hook and debug flag through a shared instance instead of static-style calls. Exposure info's cName and cTag no longer resolve as Kotlin properties. Until this file is updated, click, exposure and page start/end tracking cannot be compiled or shipped. The service should work against the new API with exactly the same behaviour as today: the same events recorded, the same create-time handling and the same debug gating of bus posts.

Right now this service calls Tracking.getHelper(), Tracking.getUmeng() and Tracking.isDebug() as if they were static members. trackExposure reads exposureInfo.cName and exposureInfo.cTag as properties. The rest of the tracking code is moving to an instance-based Tracking. The new TrackingHelper already talks about Tracking as the owner of the base URL and is built with a DAO, app info and a debug flag. In the same way, the web activity now reaches User through User.INSTANCE. From Kotlin, the static-style calls no longer resolve here, so every call site has to go through Tracking.INSTANCE.

The exposure accessors fail for a different reason. Their getters are named getcName and getcTag, with a lowercase letter after "get". Kotlin does not turn those into synthetic properties, so cName and cTag stop resolving. I'll call getcName() and getcTag() directly, which matches how CommonWebStaticActivity now calls setcTag and setcName. I'm not going to rename the bean accessors, because other callers probably depend on those names and the builder's setcName/setcTag follow the same pattern.

Behaviour must not shift in the mechanical rewrite. In trackOnPageStart, the null check on getUmeng() and the createTimeStamp > 0 guard stay as they are, and the timestamp is still reset to -1 after sending. That way a later start of the same page skips the create time. Both trackOnPageStart and the page-end path still skip the bus post when isDebug() is true. In the page-end path, addTrackEvent is still called only when isHasSubPage is false, for both the Activity branch and the other branch. getUmeng() is still called twice, and that is fine only if the instance returns the same object each time. I still need to check that.

I'll also search the wider project for any other static-style Tracking or User calls and for property access to cName or cTag, since those break the same way. A test should record a click and an exposure with all fields carried over, including cName and cTag. It should also check that create time is sent once per tracking info, and that no start or end event is posted on the bus in debug mode.